Java code cannot reach the shared H5 bottom-sheet manager through the plain static accessor it expects. The jump-URL path also builds its banner item through a constructor call that does not match `GameBannerItem`, so the file does not build. Both need fixing so the dialog opens from a URL again.

`ResizeWebViewDialogManager` already has one static method that forwards to `Companion.getManager()`. Java callers, though, probably expect a static `getManager()` in the same style as the static `instance` accessors used for `TIMManager` and `BoxBroadcastManager`. I'll add that static method and have it forward to the same companion instance, so both entry points return the one cached manager. I'll keep the existing method, since other code probably still uses it.

`showDialogForJumpUrl` passes a trailing `768, null` to `GameBannerItem`, which looks like a default-argument mask plus a marker rather than a real parameter list. I'll call the plain ten-argument form with `false, false` instead. One edge case: the mask implies two parameters were meant to take their declared defaults. I still need to check that those defaults are `false`, or the banner's behaviour changes silently.

The guard stays the same: a null or empty URL, or a width or height of zero or less, does nothing. A test should pin down that guard. It should also check that a valid call shows a dialog whose banner carries the URL and the float sizes. Finally, it should confirm that both static accessors return the same manager.